The WeChat project fragment can crash when the user navigates away before the "DISCOVERY_MID_NEW" dictionary request finishes. When the response arrives after the fragment's view is destroyed, the callbacks touch the view and throw. The request also keeps running and holds onto the fragment for no reason. Leaving the screen mid-load should never crash the app. A late result should be dropped quietly, and pending work should stop when the view goes away.

Right now the fragment subscribes to getDictionaryToType("DISCOVERY_MID_NEW") with a BaseArkObserver that gets a brand-new CompositeDisposable() inline. Nothing else keeps that container, so nothing ever clears it, and the subscription lives on after the view is gone. When onSuccess or onFailure finally runs, both do view!!.findViewById(...) to show or hide tv_ark_wechat_project_title. After onDestroyView, view is null, so the !! throws. That is the crash.

I'll fix it in two layers. The fragment gets its own CompositeDisposable field and hands that one to the observer. I'm assuming BaseArkObserver registers its disposable into the container it's given. I should check that, because otherwise clearing does nothing. I clear it in onDestroyView before calling super, so a late emission is cancelled. I use clear() and not dispose(), because the fragment instance can get a new view after being on the back stack, and a disposed container would then dispose every new subscription on sight. As a second guard, I change the !! to safe calls, view?.findViewById(...)?.visibility. Then any callback that still slips through, for example one already queued on the main thread, becomes a no-op and does not crash. The title rule stays as it is: hidden when the result is null, empty or failed, and shown otherwise.

The rest of onSuccess, which clears and refills wechatProjectList, needs a look to see whether it touches views unsafely. A test should destroy the view while the request is pending and then emit a success and a failure. It should check that nothing throws and that the subscription is disposed.